The workout screen hands the current day and week to the exercise player, but the player stores them in fields named like a step count and saved seconds. The naming misleads anyone reading or extending the player. The values should be named for what they hold.

WorkoutActivity builds an ExercisePlayerFragment in two places: the first exercise, and later ones by index. In both, it passes `day` into `setStepCount` and `week` into `setSavedSeconds`. The fragment keeps them in `stepCount` and `savedSeconds`. The values are right, but the names say they are counts and seconds. That invites someone to treat them as timer or progress state, or to mix them up with `countdownSeconds` and `totalSteps`, which really are counts.

I'll rename the fields to `day` and `week` and the setters to `setDay` and `setWeek`. Keeping the old setters as aliases would leave the confusion in place. Both call sites in WorkoutActivity have to switch to the new setters. Any other reader of `stepCount` or `savedSeconds`, inside the fragment or elsewhere, still needs a look so nothing is left dangling. The values stay the same, so a test only needs to check that the fragment receives the activity's day and week unchanged.